The chat screen's fragment is hard to follow because many names describe the wrong thing. The attachment remove handler is called a filter selection. The suggestion tap handler is called an attachment click. A copy action is named share, and a back button handler is named reset. The service picker callback is named after a format. Comments still refer to an opaque n0() and to a getString() call that does not happen. I want the names, parameters and comments to say what the code actually does, so that people working on the chat screen stop misreading it. Behaviour must not change.

Today the fragment wires two adapters in onViewCreated. The attachment adapter registers an AttachmentBinder whose listener clears the pending attachment and refreshes suggestions. That listener is onFilterSelected, held in a variable called attachmentFilterView. The SuggestionBinder sits in attachmentViewItem, and its click goes to onAttachmentClick, which skips an already selected suggestion and otherwise applies it. The message adapter's binders are called messageViewItem and messageListItem even though they are a prompt binder and a reply binder. None of these names matches what the objects hold or do, and that is the whole problem: a reader looking for "where is the attachment removed" or "where is a suggestion applied" lands in the wrong place.

The same drift runs through the observers and handlers. updateSelection only calls notifyItemChanged for a changed message position, and its argument is oddly called pagerIndex. updateTitle receives a Conversation but names it title. updateSendButton and updateSendIcon take the running state and call it shouldShow, which makes the visibility expression read backwards. onAttachmentsChanged receives suggestions. handleBackState takes a page value and its javadoc talks about n0() and getString(), and the comment in the back stack listener talks about n0(). onShareClick only calls copyMessage. onResetClick is attached to the back icon and calls navigate(0). onFormatSelected handles a pick from the services list. onClearSelection triggers clearMessages. In the options menu, a local called title actually holds viewModel.getSelectedService(). The anonymous layout manager's requestChildRectangleOnScreen override uses placeholder parameter names.

I am going to rename in place rather than restructure. The code already tells me the right vocabulary: the view model exposes getSuggestions, getChangedPosition, getRunningState, getCloseEvent and getSelectedService, and the model classes are Attachment, Suggestion, PromptMessage and ReplyMessage. So I align names with those. I considered splitting onViewCreated or merging the thin onSuggestionsChanged wrapper into updateAttachments. I am leaving both, because that would change structure and call order in a task that is meant to be behaviour neutral. For the layout manager override I use the framework's own parameter meanings: parent, child, rect, immediate and focusedChildVisible. For the comments, I describe the back stack in plain terms: the view model is active only while the stack is empty, and the back event acts only for page 1. I still need to read the rest of onBackEvent's body to confirm the popped-entry wording before I commit it.

Edge cases are limited because nothing executes differently. The null guards in onMessageChanged and updateSendButton stay. The `page != 1` check stays. The `which == selectedIndex` early return in the service picker stays. The visibility values 8 and 0 stay. The menu ids 3, 2 and 1 still line up with onOptionSelected. The one thing to watch is method references: every `this::` reference has to point to the renamed method, including the popup item that now calls onCopyClick and the list dialog that calls onClearPicked.

All the renamed handlers are private, so they cannot break callers elsewhere. updateAttachments and updateSendIcon are public, but I only rename their parameters, so their signatures and callers are unaffected. I should still search the project for any string or reflective reference to the old names, which is unlikely in a fragment.

For verification, a build is the main check. Beyond that, a test should pin down a few things. Tapping the first popup item still copies the message. Tapping the back icon still navigates to 0. Removing the attachment chip still clears the pending attachment and refreshes suggestions. A changed position from the view model still refreshes just that item.